In the add-more recent calls screen, participants already in the call are not marked when the layout info arrives before the fragment has built its view. The recent list should reflect the current in-call participants whenever it is shown, whatever order those steps happen in.

Right now `updateLayoutInfo` hands the list to `adapter.setInCallInfos` only when `adapter` is non-null. The adapter is created in the view-inflation method that builds `call_addmore_recent_fragment`. If the caller pushes layout info before that method runs, the data is dropped. The new `RecentCallAdapter` then starts with no in-call info until the next update. The list also loses it whenever the view is recreated, because a fresh adapter is built.

The fix is to keep the latest list in the fragment's `layoutInfos` field inside `updateLayoutInfo`. After constructing the adapter, I apply that list when it is non-null. I prefer this to making callers wait for the view, since the fragment owns its lifecycle. The field declaration probably still needs checking or adding. A test should call `updateLayoutInfo` before the view is created and check that the new adapter receives those infos. It should also confirm that updates after creation still reach the adapter directly.